The older tracking map screen, TrackTrackingmainOLD, is full of casts that do nothing. There is `(Bundle)` on the intent extras, `(Date)` on a parsed date, and a `(Context)` prefix on almost every Toast call. The compiler and IDE flag these as unnecessary casts, and they make the lines harder to read. The same clean-up is happening in the newer tracking screen. I want these redundant casts gone from this file so it builds without those warnings and reads cleanly. Behaviour must stay exactly the same, including every message shown.

In onCreate the screen reads `getIntent().getExtras()` and casts the result to Bundle. That method already returns a Bundle. When parsing a log entry's "fromTime", it casts `format.parse(...)` to Date, which is already the declared return type of DateFormat.parse. Across the file, every Toast is built with `(Context) TrackTrackingmainOLD.this.getApplicationContext()`. That call returns a Context, so the cast adds nothing. These casts cause the "unnecessary cast" warnings. They look like copy-paste residue that spread from one Toast to the next.

Since each cast targets the static type the expression already has, removing it cannot change overload resolution or runtime behaviour. Toast.makeText has overloads taking an int resource id or a CharSequence as its second argument. The first argument is Context in both, so choosing between them depends only on the second argument, and that argument stays untouched. Most calls pass an R.string id, and one passes `getString(R.string.empty_message)`, so each call keeps binding to the same overload. Durations, message ids and the surrounding try/catch blocks that log "crash" lines remain as they are.

I could go further: swap getApplicationContext() for the activity itself, pull the repeated Toast code into a helper, or tidy the many runOnUiThread blocks. I'm deliberately not doing that. The goal is to silence warnings with zero behavioural risk. Changing which Context a Toast uses, or restructuring the error paths, would be a functional change that deserves its own review. The same conservative approach applies in the newer TrackTrackingmain, where `(String)` casts on `HashMap<String, String>.get(...)` results are being dropped. Keeping the two files consistent matters more than gold-plating this one.

Edge cases are few. The date parse sits inside a try block, and dropping the cast leaves the checked ParseException handling unchanged, because parse itself declares that exception, not the cast. The extras null check still follows directly. No ClassCastException was ever possible from these casts, so nothing that relied on one is lost.

Once this is done, the `android.content.Context` import may become unused in this file. I still need to check whether Context is referenced elsewhere, for example as a parameter type or a field, before deciding whether to drop the import. If it's now unused, removing it avoids trading one warning for another. A search for other `(Context)` or similar identity casts that the hunks missed is also worthwhile, so the warning list actually ends up empty.

Testing is mostly a matter of compiling. The file should build with no unnecessary-cast warnings and no new errors. A quick manual pass should confirm unchanged behaviour: toggle auto-refresh to see the on and off toasts, try calling or texting a driver with no number, and trigger the connection-lost paths. Each should show the same messages as before. A check on the date path should confirm the day-before and day-after bounds still come out one day on either side of "fromTime".